The maintenance/repair info fragment still uses the old helpers for logging, stored preferences, and HTTP callback fields. One of these is a single-letter type, `l`, whose meaning is unclear from its name. The other fragments in this area (car verification, password change, registration, phone verification) now use the shared logging, local-data, and callback types. This fragment should move to the same ones. Its behaviour must not change: the same log messages, the same saved tab restored from "local_data" with "1" as the default, and the same callbacks. That keeps the UI code consistent and readable.

Today the fragment imports a type called `l` and declares three callback fields with it: `reserveCallback`, `repairCallback` and `repairListCallback`. They hold `RepairInfoHttpCallback`, `RepairHttpCallback` and `RepairListCallback`. It logs through `LogUtils.log` in `onCreateView`, `initView` and the calendar-event code. In `initView` it restores `currentTab` with `PreferenceUtils.getStringOrDefault` from the "local_data" store, key "maintain_page_tab", default "1". Only "2" shows the add button and loads the record list.

Nothing here is broken at runtime. The problem is that the fragment is out of step with its neighbours. `VerifyCar`, `PasswordModify`, `Register` and `VerifyPhone` now type their callbacks as `NavigationCallback`, log through `Logger.log`, and read and write "local_data" through `LocalDataStore`. If this fragment keeps the old names, anyone reading it has to know two sets of helpers, including a single-letter type that tells them nothing.

I could leave the callback fields untyped and only change the logging. That would keep the unclear `l` type in this file, so I swap all three imports together. The call sites stay the same shape: same method name, same arguments, same tab key and same default. `VerifyCar` reads the same store with `LocalDataStore.getString`. Here I call `getStringOrDefault`, so I still need to check that `LocalDataStore` provides that method with the same fallback behaviour. The callback classes (`RepairInfoHttpCallback` and the rest) also need a look: they must extend or implement `NavigationCallback`, or the field assignments won't compile. `JsResultCallback tabListener` keeps its current type.

A test should pin down the tab restore. With no stored value, or with "1", the layout stays in its initial state. With "2", the add button becomes visible and the record list loads. The lifecycle log lines should still appear with the same text. The calendar path should still log the date and still fall through to the toast when `ListUtils.parseDate` returns null, because the comment there relies on `Calendar.setTime` throwing.